The ticket detail view model gets its coroutine scope through `t0_2.h(this)`, a helper whose name says nothing about what it returns. It should use the standard, readable lifecycle accessor for the view-model scope, consistent with the other view models and actions being cleaned up.

Today `TicketDetailViewModel` publishes its loading state and then starts `SearchResultsCoroutine` with `Coroutines.launch(t0_2.h(this), ...)`. The only import from the unclearly named `androidx.lifecycle.t0_2` is used for that call. From how it is used, it probably returns the coroutine scope tied to the view model. A reader has to guess that, and the same opaque call is repeated in `TicketDetailAction`, `CreateProjectViewModel`, `OnboardingViewModel`, `CapturingAction`, `ProjectFormHandler` and `TaskRunner`.

I'll call `ViewModelKt.getViewModelScope(this)` here, replace the import, and make the same swap in those sibling files so no caller of `t0_2.h` is left behind. Behaviour must not change. The launch still comes after the loading state is published, and the arguments (`null`, the coroutine with mode 1, and 3) stay as they are. Before removing `t0_2`, I still need to check whether it has any other users. A test should pin down that the coroutine runs in the view model's scope and is cancelled when `onCleared` runs.